The loader that calls requestPartById names its method and parameter as if it loaded device models by model id. In fact it is given a part id and fetches that part's tag records. Callers reading the name are misled about what they pass and what they get back. The method and its description should say what really happens.

Right now the class doc and loadDeviceModels(int modelId, …) describe fetching device models for a model id. The value passed in goes straight to ApiRequests.requestPartById. The only caller I know of is AddGoodsTagRecordActivity, which reads "extra_part_id" into partId and hands that to this method. Its results fill a TagRecordAdapter. So the argument is a part id and the payload is tag records. The method name also clashes with DeviceInfoLoader.loadDeviceModels, which really does load model_list through requestModelBrand. I plan to rename the method to loadTagRecords and the parameter to partId, and rewrite the class doc to match.

Renaming the class would touch more code, so I am keeping DeviceModelLoader for now. This is a rename only. The response handling and the callback contract stay the same. The activity's field, which is still called presenter, should be renamed to something like recordLoader, and its call updated. Other users of the old name probably need a search. A test should check that loadTagRecords passes partId to requestPartById unchanged.